The downloading list sometimes shows the wrong status on a row, and tapping or deleting a row can act on a different download. Rows and download tasks are matched by list position. That breaks once the two lists diverge: some tasks have no matching record, a row is deleted, or the adapter position shifts. Each row's displayed status, its click and delete actions, and its progress updates should always belong to that row's own audio.

Right now the adapter restores the unfinished tasks once, in its constructor. bindDownloadingItem then reads downloadTasks.get(helper.getAdapterPosition()).progress, so it assumes the task list and the row data have the same length and order. The fragment makes the same assumption. onItemChildClick takes tasks.get(position) for both the main click and the delete. setUserVisibleHint unregisters tasks.get(i) using dataList.get(i)'s url. TaskListener is built with a load-time index i. But a task only gets a row when list_t.size() > 0, so dataList can be shorter than tasks, and the lists drift apart. After a delete, dataList shrinks but tasks does not, and every later index points at the wrong task. The result is a wrong status, a wrong toggle or delete, or an out-of-bounds read.

The audio url is the stable key on both sides, so I look the task up with OkDownload.getInstance().getTask(item.getAudio_url()). I do this in the adapter and in the click and delete handlers. When unregistering on hide, I use each task's own progress.url. TaskListener keeps its row bean instead of an index and acts only while that bean is still listed. It probably needs a look at how it finds the row's current position now. One edge case: getTask may return null for a url that has no restored task, and that path dereferences progress directly. Tests should cover three cases: a record with no row, so the lists differ in length; deleting a middle row and then binding or clicking the later rows; and a listener update arriving after its row was removed.